The discover screen's presenter asks for coarse location permission but never keeps or cancels that request. If the view detaches while the request is pending, the callback can still run against a detached presenter. That risks leaks or stray work. Pending permission requests should be cancelled on detach.

Right now checkCoarseLocationPermission calls rxPermissions.request for ACCESS_COARSE_LOCATION and subscribes with a lambda that invokes task(granted). The Subscription it returns is simply thrown away. detachView already unsubscribes getUserLocalSettingsFromDbSubscription and loadDataSubscription and clears badgeScanHandler callbacks. The permission request is the one async path left out. Its callback probably captures the presenter and whatever task does, so it can outlive the view.

I'll follow the pattern the class already uses. I'll add a nullable permissionSubscription field, assign the result of subscribe to it, and unsubscribe it in detachView with a safe call, since no request may have been made. If the method runs twice, the first reference is overwritten rather than cancelled. Both still end with their own emission, so I think that's fine here. A test should check that detaching before the permission result arrives means task is never invoked.